When a filter query uses two wildcard column tokens and one is contained in the other, for example AF* and EXAC_AF*, the expansion breaks the longer token and the query fails or hits the wrong column. Each wildcard token should expand to its own column.

SqlPreProcessor takes the WHERE clause, collects the asterisk expansion tokens and maps each one to a column name. It then runs sql.replace for each token, in whatever order the map's keySet yields. If AF* is replaced before EXAC_AF*, the AF* inside EXAC_AF* gets rewritten too. That leaves something like EXAC_ plus the AF column name, and the later lookup for EXAC_AF* no longer matches. So the result depends on hash order and is wrong whenever one token is a substring of another.

The least intrusive fix is to sort the tokens by length, longest first, before replacing. Once the longer token is gone, the shorter one can no longer match inside it. I considered token-boundary matching with regex, but that is a larger change to how replacement works. It would also have to deal with quoted identifiers and dotted names.

Sorting by length does not help if an expanded column name itself contains a shorter token. That case probably still needs a look.

For the test, I'll add an EXAC_AF_NFE INFO field to the engine fixture and assert that (AF* > 0.5 AND EXAC_AF* > 0.01) keeps only row 100.